When the remote ads config finishes downloading, the caller's success or failure callback sometimes never fires. This happens because the caller keeps no other reference to its listener while the download runs. The callback must run reliably, even if a garbage collection happens mid-download, so ads initialization doesn't silently stall.

Right now MyMediationDataParse stores its OnRemoteDownloadedListener in a WeakReference. In onPostExecute it calls listenerRef.get() and returns early if that gives null. The comment in the constructor even admits it: once the listener is collected, neither onSuccess nor onFail runs. Callers probably pass a freshly created anonymous listener and keep nothing else pointing at it. So any GC during the background fetch quietly drops the result, and whatever waits on it, such as the init queue, likely never moves on.

The fix is to hold the listener strongly in a plain field and drop the get() in onPostExecute. I'm keeping the null check because some callers pass null on purpose, for example to call doInBackground directly. The Context stays weak, since leaking an Activity is the bigger risk. The listener is short-lived and the task ends, so holding it costs little.

A test should force System.gc() while the fetch is pending and check that the callback still arrives.